Padding in our Compose screens is built through two overlapping sets of helpers. One is the `ComposeHelpers` family: `withInsets`, `withPaddingHorizontalVerticalDefaults$default`, `withPaddingEdgesDefaults$default` and `paddingVertical`. The other is the `PaddingModifiers.padding` overloads. Some call sites even mix the two in a single chain. This makes the code harder to read and harder to keep consistent.

Every padding call in these composable blocks, and in the other screens that use them, should go through the single `PaddingModifiers.padding` entry point. The rendered spacing must not change: the same insets, the same explicit values, and the same defaults.

In this block class, padding is applied in several ways. The timestamp text uses `ComposeHelpers.withPaddingHorizontalVerticalDefaults$default` with 8 horizontal and a default mask of 2. The selection containers wrap `Modifier.Companion` with `ComposeHelpers.withInsets` and a color scheme value. The divider row uses the horizontal/vertical helper with mask 1, so only the vertical `LayoutDefaults.smallPadding` survives. The swipe-to-delete row builds its text and icon modifiers with `withPaddingEdgesDefaults$default`, giving 8 and 16 in the third slot under mask 11. Elsewhere, call sites such as the contact editors already use `PaddingModifiers.padding` for the horizontal/vertical form and `PaddingModifiers.padding(modifier, colorScheme)` for the insets form, often nested around a `ComposeHelpers.withInsets` call. So there are two names for the same operations.

The cause is duplication, not a bug. Both helper sets apply the same padding, and having both invites drift and mixed chains. I want one vocabulary. `PaddingModifiers.padding` is the one the surrounding code already leans on, so I am moving onto it rather than spreading `ComposeHelpers` further. Keeping `ComposeHelpers` and deleting the other set would touch fewer sites. But it would keep the less readable `$default`-suffixed names.

The key requirement is that every argument carries over unchanged, including the trailing default masks. Mask 2 has to keep the vertical value defaulted. Mask 1 has to keep the horizontal part defaulted, so the divider still has only vertical padding. Mask 11 has to leave only the third positional value explicit on the delete row. If an overload resolves to a different arity, or reinterprets a mask, spacing would shift silently. So I will match each replacement to the overload with the same parameter shape:
- the insets form takes a modifier and a color-scheme/insets object;
- the two-float form takes two floats plus a mask;
- the four-float form takes four floats plus a mask.

The first two forms are already called elsewhere. The four-float edges overload probably also exists on `PaddingModifiers`, but I still need to confirm that and check that its mask semantics are identical before relying on it.

There are a few edge cases. Wherever insets padding and horizontal padding are nested, as in the GIF search, workspace and contact screens, both layers become `padding` calls, and the order has to be preserved. The insets layer stays inside and the horizontal layer stays outside, because Compose padding composes in chain order. In the compose block that called `ComposeHelpers.paddingVertical(..., 0.0F, 18.0F, 1)`, the replacement has to keep mask 1, so the 0 horizontal argument stays defaulted and 18 remains the vertical value.

Beyond this file, the same substitution applies across the feature screens: gifs, alerts, workspace edit, contact editing, conversation picker, tag editor and the lambda dispatch class. Where a file no longer references `ComposeHelpers`, its import goes and a `PaddingModifiers` import comes in if needed. Whether this file's imports need the same adjustment still needs a look. Once no call sites remain, the `ComposeHelpers` padding methods might be removable. I will check for other users before deleting anything.

A test should pin the layout, not the call names. For the timestamp, the divider, the delete row, and an insets-wrapped selection container, I will measure the composed node bounds or padding, or compare screenshots, before and after the change. Those checks should assert that horizontal 8, vertical `smallPadding` only, the 8 and 16 edge values, and the inset amounts are all unchanged.